Login and verification-code calls are scattered across several module managers. Depending on the screen, the same kind of request goes through getLoginManager, getConfigMgr, getCodeManager, getAccountMgr, getVerifyModule or getRequestMgr. The names don't say what the calls do either: one screen's "sendCheckCode" is another's "sendCode", and "resendCheckCode" really asks for a detach code. We want every screen to go through one login manager. Each code request should be named for its purpose: binding a device, detaching a device, binding an email or phone, or finding a password. Behaviour must stay the same. This makes the flows easier to follow and keeps screens from drifting apart.

On this new-device binding screen, the initial setup reads the register info from ModuleMgr.getLoginManager() and then fires sendCheckCode with a null callback before starting the timer. The tv_time resend goes through sendCheckCode again, this time with a callback. The confirm path calls loginWithPassword. Its error branch calls resendCheckCode when the account is non-empty. That last call belongs to the "release other devices" flow. It is really a detach-code request, while the two sendCheckCode calls request a code for binding this device. The old names hide that difference. Other screens reach the same kinds of request through entirely different managers: LoginActivity uses getConfigMgr, EmailBindActivity uses getCodeManager, PhoneBindActivity uses getVerifyModule.

I'm routing everything through ModuleMgr.getLoginMgr() and naming each call by intent. Here that means sendCodeBind for the initial send and the resend, loginWithPassword unchanged in name, and sendDetachCode for the release path. I could keep the old getLoginManager names and just alias the other managers to them. That would leave "resendCheckCode" meaning detach in one place while "requestReleaseDeviceBind" means the same thing elsewhere. A single manager with purpose-named methods is clearer. LoginActivity and Lenovo_WelcomeActivity also move their release requests onto sendDetachCode, so detaching looks the same everywhere.

The behaviour here should not change. The unchecked regData dereference, the null callback on the first send, the timer starting regardless of result, and the account/password and empty-account guards all stay as they are. I also need to update ActivityReleaseMoreDeviceCheckCode, LoginActivity, Lenovo_WelcomeActivity and the email, phone, find-password and old-password screens. The token-mode check moves from AppConfig to the login manager. A test should confirm that the bind screen's initial send and resend both hit the bind-code request with the same account and zone. It should also confirm that the release branch sends a detach-code request, and that login still passes account, password, zone and ac through.